In ApiCallAdapter, the click wiring for the upcoming-class boxes and the PT booking boxes goes through an opaque static helper, `dh.f0_2(source, fn, 3)`. It hides what actually happens to each click before it reaches `tile.eventS`. Rewrite these call sites in plain, readable RxJava, as is being done across the app, so the stream wiring reads clearly. Click behaviour must stay exactly the same.

Both click sites in ApiCallAdapter use `dh.f0_2(clicks, mapper, 3)` and subscribe the result to `tile.eventS`. One site wraps `DispatchingFunction(29, item)` in a `ConsumerFunction`. The other wraps `RegistrationMapper(25)`. The helper's name and its trailing `3` argument are unclear on their own. In the other modules being converted, though, the same three-argument call with `3` is consistently replaced by `source.map(fn)`. So I read it as a plain map, and the clearest form is `view.clicks().map(...)` and `clicks().map(...)`. I'm not adding a wrapper or a new extension function, because the point is to drop indirection, not move it somewhere else.

The mapper objects and their arguments stay exactly as they are. Only the call shape changes, so each click still becomes the same event. The order also stays the same: the subscription happens before the height is set to MATCH_PARENT in the first branch, and before `renderDetails` in the second. I should still check whether this file has any other `dh` references and whether its import can go. A test should confirm that a click on each box type emits exactly one event into `tile.eventS`, carrying the item or the registration value the mapper produces.